The list fragments still compile against the old top-level `loader`, `filter` and `jobs` packages and against the observer callback names `updateFilter`, `onItemsLoaded(List)` and `onItemsReset`. Those packages have moved under `app`, the data observer contract has new callback names, and the constructors now take the view callback type instead of an image loader. JobsFragment must build against the reorganised code and keep its filter behaviour.

JobsFragment currently imports `loader.DataObserver`, `loader.ItemLoader`, `filter.FilterState` and the `jobs.*` classes. It overrides `updateFilter(Repository, List)`, which enables the filter when the repository is a JobSection or there are at least 10 items. It also has two empty hooks, `onItemsLoaded(List)` and `onItemsReset(List)`, and its constructor takes an ImageLoader. After the reorganisation, FilterState and the job classes live under `app.filter` and `app.job`. The observer's callbacks are now `onItemsLoaded(Repository, List)`, `onPostLoad(List)` and `onCacheLoaded(List)`, and the base fragment constructor expects a ViewCallback.

I'll rename only the signatures. The body that sets `filterEnabled` moves unchanged into the two-argument `onItemsLoaded`, and the empty hooks become `onPostLoad` and `onCacheLoaded`. I also drop the `loader` imports. DataObserver and ItemLoader are probably reachable from the fragment's own package now, and that needs checking.

The name `onItemsLoaded` now means the two-argument callback, so I have to watch that the old single-list meaning doesn't linger under the same name. ItemFragment and SearchFragment need the same treatment. A test should confirm that `filterEnabled` is true for a JobSection, or for 10 or more items, and false otherwise.